In the phone and tablet action bars, and in the main tab activity's page-selected callback, the variables that hold a tab's pager position have misleading names: `TabID`/`tabID`, and `state` in `onPageSelected`. They read like identifiers or scroll states rather than positions. They should be named as positions so readers don't confuse them with tab ids, which are a separate thing. Behaviour must stay exactly the same.

In `SmartPhoneActionbar`, the value that `getPositionForTab(Tab)` returns is stored in `TabID` and then passed to the `ActionEntry` constructor. In `onClick`, the value from `getTabPosition(view)` lands in `tabID`, is checked with `>= 0` and `isCurrentTab`, and is handed to `viewPager.setCurrentItem`. Everything that consumes it treats it as a pager index. The class also keeps actions keyed by a separate `id`, so calling the position "ID" invites mixing the two up. `TabletActionbar` has the same pattern. The activity's `onPageSelected(int state)` even needs a comment to explain that `state` is really the position.

I'll rename these to `TabPosition`/`tabPosition` and `position` and drop the comment that the new name makes redundant. I'm not renaming `ActionEntry.tab` or the helper methods, to keep the change small. It is a pure rename: the conditions, the order of branches and the calls all stay as they are. No new test is needed beyond existing behaviour staying green: tab clicks still switch pages, and a click on the current tab still goes to its fragment.